BgMapAdapter takes a general map-selection listener as the owner its row clicks report to. The adapter should instead be tied to a contract made for its owner, MapSelectionFragment. That way it is clear which object handles the clicks, and the adapter is not coupled to a broader listener type.

Right now BgMapAdapter keeps a MapSelectionListener in its final `listener` field and takes one in its constructor, next to the context, the map list, the selected type and the selected id. I want the adapter to depend on an interface that describes only its owner, the fragment whose methods the rows call. So both the field and the constructor parameter become a new BgMapAdapterCallback. The rest of the constructor stays the same: it filters the maps and decides once whether the type 2 header has rows under it. I'd rather add a dedicated interface than keep reusing MapSelectionListener, because that listener probably serves other callers and would stay broader than what the adapter needs.

The interface starts out empty, so any calls the rows make on `listener` must move onto it or be cast. That still needs a check. MapSelectionFragment has to implement BgMapAdapterCallback and pass itself in. Any other place that builds a BgMapAdapter must be updated as well. A test should confirm that a row click still reaches the fragment and that the selected type and id still highlight the right row.